The forward-to-new-chat screen still reads the "forward_chat_count" selection cap through the old `SpUtils` helper, while the rest of the app is moving to `app.util2.PrefsUtils`. Its avatar loading also uses `RequestOptions` calls with short names that say nothing about what they do. This screen should use the same preference helper as the other screens, and its image options should be written in readable form, with no change in behaviour.

When the user taps a contact in `ForwardNewChatActivity`, the code checks `selectedList.size` against `SpUtils.getInt(applicationContext, "forward_chat_count", 20)`. If the size is at or above that value, it shows the "最多选择…条" toast, with the same value read a second time, and returns before `isChecked` is toggled. Other screens, such as `CertActivity` and `VerifyCodeActivity`, now read and write preferences through `PrefsUtils`, using `getInt2`, `getString2`, `putInt` and `putLong2`. This screen should read the cap through `PrefsUtils.getInt2` with the same key and the same default of 20, so every screen goes through one preference layer. I have to confirm that `getInt2` uses the same preferences file as `SpUtils.getInt`. If it does not, a stored cap would silently fall back to 20. I'm keeping the two separate reads, the check before the toggle, and the `>=` comparison exactly as they are, so the list and the checkboxes stay in step.

The avatar request currently chains `c()`, `h(...)` and `f0(...)` on `RequestOptions`. Reading them as `centerCrop()`, `error(...)` and `placeholder(...)` should keep the same image behaviour, with `icon_default_avatar` used for both the error and the placeholder, but I need to check that this mapping is right. A test should show that the cap still falls back to 20 when the key is unset, and that once the selection reaches the cap, another tap is refused and the checkbox state does not change.